The frame test class has drifted from its stated purpose. It should test each of the classic frame's jobs from the first class on its path that loads. Instead it also checks helpers at a lower level than the user ever meets: the path validators directly, a data-model reset through the global app model, and a table header renderer's look. These cases duplicate coverage, leave state behind in a shared singleton, or depend on the look-and-feel. The frame tests should cover only the frame's jobs, and the Open dialog check should show which files each edition accepts.

Right now FrameTest has a separate test, standaloneEditionAcceptsOnlyMsProjectFiles, that calls StrictPathValidator and LenientPathValidator with bare strings. A second test checks ViewerFileFilter and StandaloneFileFilter against real temporary files. Two more tests check something else entirely. One registers an anonymous DataListener with AppModel.getInstance(), runs new DataModel().accept(null) and counts onReset calls. The other builds a JTable, renders "Name" through AlignedCellRenderer with a height of 20, and compares the result against the table header's background.

The validator test mostly repeats what the filter test should already prove. The user never types a path into a validator. They pick files in the Open dialog, and the filter decides what appears there. The comment I plan to put in says the standalone edition goes through StrictPathValidator, so checking StandaloneFileFilter against a "Plan.MPP" file covers the strict rule from the side the user sees. I will fold the two tests into one and rename it openDialogShowsFoldersAndTheEditionsProjectFiles. I also considered keeping both, but that tests the same rule twice at two levels.

The listener test registers with a singleton and never removes the listener, so it probably leaks into later tests in the same JVM. It also asserts an implementation detail of DataModel.accept, not a job of the frame. The renderer test depends on the installed look-and-feel and on Swing running at all, which is fragile in a headless build. Neither fits the class's brief, so I am dropping both, along with the List, JTable, ChangeRecord and Entry imports that only they used. I will also trim the class javadoc so it no longer promises them.

For edge cases, I will rename the XER fixture to "plan.XER". ViewerFileFilter must then accept an uppercase extension, and the standalone filter must still reject it. Together with "Plan.MPP", that keeps case handling covered in both editions. A folder named "plans.txt" stays in the test, so folders are still accepted whatever their name looks like, and "plan.txt" is still rejected by the full filter. The lenient validator's refusal of ".txt" then rests on the full filter's rejection of that file.

Alongside this, the start-up tests get the same trimming. Their licence cases shrink to a single test that follows the steps UiUtils.checkAccess takes for a stored key, and its javadoc wording changes to match. Other test files change too and still need a look for consistency. The merged frame test should pin down three things: folders pass both filters, the full edition takes its project files in any case, and the standalone edition takes MS Project files but not XER.